When a mute change sets both left and right sides, observers of the mute feature can be notified after only one side has been written. They then briefly see an inconsistent state. Listeners should hear about both sides at once, never a half-applied change.

Right now MuteFeatureImpl writes `pair.left` into `activePreset?.mute?.level?.lvalue?.muted` and then `pair.right` into `rvalue`. Each assignment probably fires its own change notification on the mute feature. So a listener that reacts to the first write sees the left side updated and the right side still stale. The existing comment already points out that the hardware side is safe, because there is a single applyChanges call after both writes. The notification side has no such grouping.

The mute feature object appears to provide `doWithNotificationsDelayed`. I'll wrap both writes in it so notifications go out only after the block finishes. That is simpler than reordering the writes or having listeners debounce. If `activePreset` or `mute` is null, nothing runs, which matches today's null-safe chain. A one-sided pair still works, since each write keeps its own null check. A test should set a two-sided pair and assert that listeners never see the two sides in a mixed state. It should probably also check that a listener is notified once, assuming the delayed mechanism coalesces notifications, which still needs a look.